ListMap's copy and with methods both declare that they return JsonMap, but they return the ListMap itself. This ties the pair-list map to an unrelated concrete type. The map should also carry key and value type parameters, as its sibling Sequence now does, so that the container types agree across the library.

Right now ListMap is a raw class implementing Sized2, Peekable and Sequence. Its copy() returns setReversed(false). Its with(s, key) calls putEntry2 and returns this, and both are typed as JsonMap. Nothing in these bodies produces a JsonMap. The declared type only matches if ListMap is somehow a JsonMap, and it probably isn't, or it is coupled in a way that breaks now that Sequence has become Sequence<K, V> extending Container and Container2. I'll widen both overrides to Container2, which ListMap reaches through Sequence. I'm not inventing a narrower interface for this. The copy() override also depends on setReversed returning something assignable to Container2, and I need to check that.

I'm adding <K, V> to ListMap to match Sequence's new parameters. For now I leave the implements clause raw, because the method signatures still use Object, and generifying them is a separate step. Callers that relied on the JsonMap return type of copy() or with() need a look. ObjectMap now iterates entrySet() on ListMap, so that accessor has to exist with Pair elements. A test should check that with() returns the same instance with the appended pair. It should also check that duplicate keys still resolve to the first match.